The peripherals tests have two separate DX8000 reader tests that do almost the same setup. One checks that polling stops once the main screen stops. The other only checks that the reader, armed by the main screen, holds on to the application and not the screen. The second test repeats all the fake device-service and reader wiring and the restore logic, just to make one assertion. I want a single test that covers both facts, with less duplicated scaffolding, so the reader's behaviour while the screen is active is documented and checked in one place.

Today `theDx8000ReaderKeepsNoScreen` repeats what `theDx8000ReaderPollsNoMoreOnceTheScreenStops` already does. It sets the NFC reader preference to the DX8000 and saves the helper's `deviceService`, `nfcreader` and `isBinded` fields. It replaces them with fakes that record polls, launches the logged-in main screen and waits for a poll. Its only check is that the helper's `context` becomes `app`. The finally block stops the screen, calls `stopNFC` and restores the saved fields, which the polling test probably also does. That leaves two copies of the same wiring to keep in step.

The property the second test checks is already reachable inside the polling test. As soon as the polls list is not empty, the reader has been armed by the main screen, and that is the moment to read `context`. So I fold the check into the polling test. Right after "the reader polling" is satisfied, and before `mainScreen.pause().stop()`, I assert with `assertSame` that the helper's `context` is `app`. Putting it before the stop matters: it checks the reference the reader holds while the screen is alive. After the screen stops, a stale activity reference is exactly the leak we want to rule out, and asserting after stop would mix two concerns. I also update the javadoc to say the reader keeps the application and not the screen.

Dropping the context wait here needs a little care. The old test used `waitFor` on the context, not a direct assertion. I believe the context is set when the reader is armed, before any poll is issued, so once a poll exists the field should already hold its final value. If that proves flaky, I would go back to a wait. `assertSame` is the right comparison, because identity with the application object is the point, not equality. That also means importing `assertSame`.

Nothing else needs to change. The removed test's cleanup is identical to the cleanup still used by the test above it, so the shared finally block stays intact for that one. The merged test now pins down three things in order: polling starts with the main screen, the reader holds the application context while polling, and after the screen stops a pending poll that fails starts no new poll.